A code fence left open at the end of a file is sometimes not counted, and an opening fence on the final line sometimes goes uncounted too. The detector should treat the true end of the input as closing any open fence, so fenced-code counts stay correct.

CodeFenceDetector tracks inFence. When a fence is open, it counts a code block if the line matches closeFence or if the source has no more lines. When it sees an opening fence, it also counts at once if no further lines follow. Both end-of-input checks rely on hasMoreLines. The problem is probably that hasMoreLines does not match the real end of input. It may report false too early, or true when only trailing characters or a line without a terminator remain. Either way, the last-line cases miscount. Checking hasMoreChars instead asks whether any input at all is left, which is what "last line" means in the comments.

The other source implementations need a look, so I can confirm hasMoreChars exists on each and behaves the same way. Tests should pin down three cases. First, a fence still open at the end of a file with no trailing newline. Second, an opening fence as the very last line. Third, a closed fence followed by trailing content, which must be counted only once.